Each user-module and feature test class carries its own copy of a main-looper polling helper, and the copies have drifted: some give up after 500 polls, others after 1500, and the login tests' list variant after 300. Slow worker threads can therefore fail some tests spuriously. I want one consistent, sufficiently patient wait used by every test.

Today QQUserModuleTest has a private waitFor(List, int). It loops up to 300 times, each pass idling the main looper for 10 ms of fake clock and sleeping 10 ms of real time, then asserts the list size against size, using the list's contents as the message. WxUserModuleTest and GuestUserModuleTest hold the same copy. MsgBoxTest, AdModuleTest and PayModuleTest hold a BooleanSupplier version that polls 500 times. FloatIconTest polls 1500 times. The copies of each variant differ only in their bounds, so the shorter ones are probably what makes timeouts flaky. I will move both helpers into a shared testsupport.MainLooper class with one bound of 1500, about 15 s.

I will keep the two variants separate. The list one advances the looper clock with idleFor, and the predicate one only runs what is already due with idle(). Merging them would change timing that some tests may rely on. The final assertEquals still fails when extra results arrive. Each test then uses a static import and drops the imports it no longer needs, such as Duration, Looper, shadowOf, assertTrue or BooleanSupplier, in the files where nothing else uses them. The existing tests passing unchanged should be enough check.